The order detail screen's fragment does not build against the project's current fragment base class and the Baidu location SDK. It reaches its host activity, its launch arguments and its location client through names that the rest of the order screens are moving away from: `getHostActivity()`, `getArgumentsBundle()` and an unclear type `e_2`. The fragment should use the ordinary Android fragment API and the SDK's real location client type, like its sibling order fragments. Every action on the screen must keep working as it does now: back, dialing the guide, the guide popup, the confirm dialogs, the progress dialogs and the toasts.

Today `OrderDetailFragment` gets its context in three ways. It calls `getHostActivity()` wherever it needs an activity: for the guide popup, back press, the dial intent, finishing, toasts, progress dialogs and the confirm `AlertDialog`. In `onCreate` it reads its launch data through `getArgumentsBundle()`. It holds the location client as a field typed `e_2`, imported from the Baidu location package. None of these are the names that the sibling fragments use now. `WaitingOrderFragment`, `BookingFragment` and the listener classes are moving from `d()`, `b()` and `f().a(...)` to `getActivity()`, `getArguments()` and `getFragmentManager().popBackStack(...)`. So this file is probably the one left calling helpers that no longer resolve on `BaseTabFragment`.

The fix is to call the framework methods directly. I replace every `getHostActivity()` with `getActivity()` and `getArgumentsBundle()` with `getArguments()`. I also retype the field as `LocationClient` and import it by that name. It is unclear what `e_2` stands for, while `LocationClient` is the SDK's public client class. Retyping the field is all that is needed as long as the rest of the file only stores and uses the client through that field. I still need to look at how it is created and started further down to confirm that no method on it uses a different name.

One alternative the code invites is to keep `getHostActivity()` and `getArgumentsBundle()` and define them as thin wrappers in `BaseTabFragment`. I prefer not to. The neighbouring fragments already call `getActivity()` and `getArguments()` directly. One more indirection layer would make this file the odd one out and hide the fact that `getActivity()` can return null. Using the standard names keeps the order package consistent and readable.

The main edge case is a detached fragment, where `getActivity()` returns null, for example when a network callback lands after the user has left. Where the code already guards with `if(getActivity() != null)` before `onBackPressed()`, `startActivity(intent)`, `finish()` and the toasts, the same guard now checks the framework value. Several spots have no guard. These are the `GuideDetailPopup` constructor, the four `ProgressDialog` constructions and the `AlertDialog.Builder`, which all run from user taps while the fragment is on screen. The toast in the `"12014"` error branch also has none, and it runs from a response handler. That unguarded toast deserves a follow-up look. `getArguments()` may also return null if the fragment is ever created without a bundle, and `onCreate` dereferences it straight away.

Other code has to line up. The base class and callers must provide the bundle keys read here: `""`, `"type"` and `"voucherSendId"`. The SDK dependency must expose `LocationClient` under `com.baidu.location`. Any listener classes in this package that call back into `OrderDetailFragment` should use `getActivity()` the same way the other listeners do. I'll search the package for remaining `getHostActivity`, `getArgumentsBundle` and single-letter accessor calls.

For testing, the first check is that the module compiles. Beyond that, a test should launch `OrderDetailFragment` with a bundle carrying an order id, a `type` and a serialized `CouponList`, and assert that `onCreate` reads them. Tapping `header_back` should reach the activity's back handling. `guide_phone` should fire an `ACTION_DIAL` intent. For order status 12, the action button should show the "订单还未开始" toast. For an `errcode` of `"12014"` the activity should finish. A case where the fragment is detached before a failed response arrives should confirm that the guarded toast paths do not throw.